Nearby_PersonalActivity carries redundant statements that do nothing. One is a layout width assigned back to itself through an int cast. Another is a toString() call on a value that getString already returns as a String. The same kind of no-op wrapping turns up in related activities. I'd like these removed so the code is easier to read, with behaviour left exactly the same.

In the layout setup, `params_ly_topleft.width` is cast to int and written back to itself. The cast changes nothing, so the statement does nothing, and only the height assignment before it matters. Likewise, `obj.getString("user_image")` already returns a String, so calling `.toString()` on it just returns the same object. Neither statement changes behaviour. Dropping both leaves the layout params, the log output and `user_image` identical.

I'm removing the no-ops rather than rewriting the surrounding sizing logic, because the goal is cleanup without behaviour change. The same pattern shows up in the map activity: `String.valueOf` wraps a resource string, and `getCount` has a ternary whose two branches give the same value. I'll simplify those as well. I don't see any edge case. Wrapping `obj.getString` in `toString` could not matter for a null anyway, because `getString` never returns null. A test only needs to confirm that ly_topleft's dimensions and the loaded image URL are unchanged.